Compose's SnapshotStateList is imported under aliases such as ObservableList or y_2 in many view models and models. The list type is hidden behind misleading names, so readers can't tell what it is. Every use should refer to the real SnapshotStateList name.

AccountSettingsViewModel imports SnapshotStateList under the alias ObservableList and uses that name for menuItems and extraMenuItems. The same alias shows up in FollowingCommunities, Team, EventMemberSelectorViewModel, FriendSelectorViewModel, ScheduledPostsViewModel, AlertListViewModel and TeamMemberListDataSource. User imports it as y_2, a name whose purpose is unclear. ObservableList suggests an observer-pattern collection rather than Compose snapshot state, and y_2 says nothing at all. Someone reading one of these fields can't tell that changes to it drive recomposition.

I am dropping the alias and using the real class name in every import, field type and constructor call. I am not adding a project-wide typealias, because that would only move the same indirection somewhere else. This is a pure rename, so the type and behavior stay the same. The build has to compile with no leftover references to ObservableList or y_2 in any file. I should also check that no file already imports a different ObservableList that would collide. No new test is needed. Existing tests just need to keep passing.